In the view-population code of SPConnectView, the column width is held in a local called `itemColWith`, a misspelling of "width". The same misspelling is repeated in a parameter of the row-building helper. The name makes the code harder to read and search, because anyone grepping for "Width" misses it. It also sits alongside other confusing names that are being tidied up across the connector code. I want the name spelled correctly everywhere it appears in this class. The generated HTML, the computed row width and the per-column widths must stay exactly as they are today.

In `populateView`, `itemColWith` is set to 200 and used in three ways. It goes into the total row width, computed as `(itemColWith + itemMargin)` times the number of columns that are neither the icon-key column nor the item-types column. It is passed to `createRow` for the header row, which is emitted whenever `index % groupSize` is 0. It is also passed to `createRow` for each data line. Inside `createRow` the same misspelled name is a parameter, and it is written into each cell's inline `style` as the pixel width. Nothing is broken in behaviour. The problem is only the typo, which hides what the value means and will not turn up in a search for "Width".

I will rename the local in `populateView` and the parameter of `createRow` to `itemColWidth`. Every reference inside both methods changes with it. The parameter is positional and `createRow` is private static, so no caller outside this class should be affected. A compiler-checked rename is the right tool here. It catches any use I miss, and it won't touch string literals, which matters because the literal text `" width: "` in the style attribute must stay as it is. I'll leave the surrounding logic alone, including the odd `-(-1 == iconKeyIndex ? 0 : 1 )` spacing, so this stays a pure rename. This fits the other naming cleanups happening alongside it, such as `tektInfo` becoming `ticketInfo` and `personName` becoming `locale`.

No behaviour changes, so the existing output is the reference. A test should render a view with and without an icon-key column and an item-types column. It should then assert the same overall width and the same per-cell `width: 200px` markup as before.